The block-animation client class no longer compiles against the current declarations it depends on. Its calls into the input manager and the input proxy use accessor forms that those types do not provide. The two overlap predicates built in prepareOverlapCallbackIfNeeded also fail to type-check. Neighbouring code in the same module has the mirror-image problem. The module needs to build again, and the class must keep its present runtime behaviour exactly: input stopped, started and enabled at the same points, and the same overlap decisions. Until it builds, nothing that depends on this animation client can be shipped or tested.

Today the client reaches the input layer through InputManager.inputProxy and reads inputChannelCompat off the proxy as if both were Kotlin properties. That happens in enableClientInput, disableClient, the path that shows the icon surface, the end-of-animation path that turns the listener off, and the handler for the "inputEnable" method name. The compiler rejects these. InputManager probably exposes the proxy only through a getInputProxy() function, either as a static member or as an object function, and property syntax does not resolve against that. The proxy likewise probably declares getInputChannelCompat() as a plain function. Property syntax is only synthesised for Java instance getters, so both accesses have to become explicit calls.

The fix in this file is to call getInputProxy() and getInputChannelCompat() directly. The assignment of inputChannel on the compat object can stay in property form, because the InputProxy code already writes channelCompat.inputChannel. I could cache the proxy in a local in enableClientInput, since it is fetched three times there. I'd rather keep the structure as it is so the behaviour cannot drift. That assumes the getter returns the same instance each time, which I believe it does but should still confirm. The related BlockAnimationManager and InputProxy changes go the other way, from getter calls to property access on Kotlin-declared members, so each call site has to follow how its target is actually declared.

The two Predicate lambdas in prepareOverlapCallbackIfNeeded are the second failure. They sit as branches of if/else expressions that the function returns. There the compiler cannot infer the type argument for the Predicate SAM constructor from the lambda parameter alone. Writing Predicate<Rect> explicitly settles it without touching the bodies. The threshold logic stays the same in both. The container-rect branch still compares edges against OVERLAY_THRESHOLD. The overlay branch still tests only the top edge against the overlay bottom. The empty-rect fallback and the tmp-derived overlapRect are left alone.

Nothing about ordering changes, and that ordering matters. stopReceiverInput still runs in enableClientInput after the log line and before the if on needInputReceiver(), so a stale channel never keeps delivering. setListenerEnable(false) still fires only for clients without an input receiver. setListenerEnable(true) still fires only for clients that need one, both on show and on "inputEnable". Unknown method names and a missing key remain ignored.

A test should pin the input sequence with a fake proxy. For a client that needs input, enableClientInput must stop, then set the channel, then start. For one that doesn't, it must only stop. disableClient must only stop. For the predicates, a rect exactly at the threshold and one just past it should give the same results as now in both branches. Beyond that, the whole module compiling is the main check, and the remaining changed files still need a look to confirm they agree on these accessor forms.